On the live map, each poll draws a fresh route to the stylist on top of the old ones, so old routes pile up. The map should show only the current route, with each new route replacing the one before it, so it stays readable while the stylist moves.

DirectionsRequest is an AsyncTask, and each poll creates a new one. Once the reply is parsed, it calls map.addPolyline with the legs' and steps' points and throws away the Polyline it gets back. Nothing ever removes those lines, so each poll adds one more. I plan to keep the last drawn line in a static Polyline field. When a new route has more than one point, I remove the old line first and store the new one. The field has to be static because every poll uses a new task instance, so an instance field would always be empty. Clearing the whole map is not an option, because it would also wipe out the consumer and stylist markers. One edge case: if a reply fails, or has too few points, the old line stays, which is fine.

In FavouritesNotificationsTest, after the markers and time are checked, I take the first polyline and wait until the next poll either replaces it or adds a second line. Then I assert that exactly one polyline is left. That catches the buildup directly. The class comment also needs to say that each new line replaces the previous one.